Amounts typed into a value field are refused in some languages even though they are written correctly. Marathi users entering their own digits with a grouping comma (१,२३४.५६) are refused, and so is money written the way the currency formatter writes it in Hebrew (with direction marks) and in Austria (€ 1.234,50). These should all read as the intended amount, as other languages' amounts already do.

parseAmount first removes the language's currency symbol, then removes quotes, whitespace, no-break and narrow spaces, the right single quote and any \p{Sc} sign. Plain ASCII numbers take a fast path. Everything else goes to the language's NumberFormat, and the result is refused unless the whole text was consumed and every grouping mark is followed by exactly three digits. I see three causes for the refusals. Hebrew currency output probably carries invisible direction marks, which are format characters that nothing strips, so the parse stops early. Austria groups money with a dot while getGroupingSeparator, which the code uses as the number grouping mark, is apparently something else, so the dot is not taken as grouping. For Marathi, NumberFormat reads the Devanagari digits, but the three-digit check uses \d without the Unicode flag. That \d matches only ASCII digits, so a correct comma looks misplaced.

The fixes stay small. I add \p{Cf} to the stripped characters, which covers every direction mark rather than listing them one by one. Before parsing, I change the monetary grouping separator into the ordinary one, which does nothing wherever the two are the same. I turn on (?U) only in the grouping check, so the ASCII fast path stays as it is. A test should set mr-IN, he-IL and de-AT, feed the Devanagari amount and each locale's NumberFormat.getCurrencyInstance() output for 1234.5, and check the values.